In the About Me screen's call handler, the result of the CALL_PHONE permission check sits in a variable with a vague name, `localFlag`. Rename it so the call path says what it checks. That makes it easier to review and maintain. The call behaviour itself stays unchanged.

The tap handler in AboutMeActivity checks the CALL_PHONE permission again on every tap, because the user may refuse or revoke it after the startup request. It stores the result of PermissionChecker.checkSelfPermission in a variable named `localFlag`. It then compares that against PackageManager.PERMISSION_GRANTED before it builds an ACTION_CALL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. The name `localFlag` suggests a boolean or a bit flag, but the value is really a permission status. A reader has to trace the assignment to understand the branch.

I'll rename it to `callPermission` and leave the comparison and the intent construction as they are. The variable is local, so no other code depends on the name. Other files in this change may need their own look. This is a pure rename, so nothing new needs testing. Existing checks, such as calling only when the permission is granted, should pass unchanged.